When editing a member, saving wipes out their occupation unless one of the occupation chips is checked. An occupation chosen from the list dialog, or the one already stored for the member, gets replaced with an empty value. Saving then either fails the occupation check or loses the data. Checked chips should still win when any are checked. Otherwise the occupation picked in the dialog or already on record should be kept.

In both `validationSave` and the later save path, `selectedOccupation` is always overwritten with the checked chips in `chipOccupation` joined by ", ". When no chip is checked, the join gives an empty string, and that replaces whatever was there. That includes a value picked through the list dialog and the stored value loaded for the member. The existing comment in the second spot even says the empty result is what the occupation check rejects. So a user who only uses the dialog, or who doesn't touch occupation at all, gets blocked or loses the value. The cause is that the chip result is assigned unconditionally.

The smallest fix is to fall back to the current `selectedOccupation` when the joined chip text is empty, using `ifEmpty`, in both places. I'm not rewriting the dialog flow to sync the chips, because the chips and the dialog stay separate inputs and the chips can simply take priority. Checking any chip still overrides the old value, as before. With nothing checked and nothing picked or stored, the value is still "" and the validation still rejects it. I'll update both comments to say this. A test should cover four cases: no chips checked with a stored occupation keeps that occupation, a dialog pick with no chips is kept, checked chips replace the value, and all empty still fails validation.